Image upload state is tracked with bare integers scattered across the code. The image list view holder, the uploader and the upload service each compare against or assign 3, 4 and 5 directly, and explain their meaning only in comments. That makes the code hard to read. A typo or a changed meaning in one place can silently break the uploaded-image click behaviour, the status icons or the cleanup of uploaded images. The uploading, uploaded and failed states should be referred to by name everywhere they are used, with no change in behaviour.

Right now the view holder's bind sets click and long-click listeners that do nothing when imageState equals 4. For state 4 the long click returns false so the press is not consumed. setImageStatus switches on 3, 4 and 5 to pick the uploading, checked and warning cloud icons. When loading fails because the file is missing, it writes 5 back into the JobImage so later binds show the error. ImageUploader assigns 4 on a successful response and 5 on both the server-rejection path and the local or network failure path. ImageUploadService keeps existing images unless their state is 4 and their job no longer exists.

I want named states in one shared place. The project already has a Constants class in the constant package, so I'll put an ImageState group there with UPLOADING, UPLOADED and FAILED. I'll import it into these three files. A separate enum or sealed class would be tidier, but imageState is an Int stored through ImageDao, so an enum would need converters and a migration. Int constants keep the stored values as they are. The constants must be Ints equal to 3, 4 and 5, so the when branches still compile and still match the values already on disk.

The else branch of setImageStatus and any other states are untouched. The comments that mention "state 4" now describe named states, so they may deserve a tidy-up. Other code that probably still uses these literals needs a search. A test should pin the constant values to 3, 4 and 5, check that an UPLOADED item ignores clicks and that its long press is not consumed, and check that each state picks the expected icon.